The location provider asks for location permission through classes and methods whose names are unclear (c_2, d, i, g_2). This is hard to read and inconsistent with the rest of the app. It should use the standard RxPermissions and RxJava API directly, and location requests should behave exactly as they do now.

Right now `requestLocation` wraps the `FragmentActivity` in a `c_2`. It calls `d` with fine and coarse location, then calls `i` with a `g_2<Boolean>` lambda. When the result is true, the lambda starts `ATAMapActivity` through `createIntentWithCallback`. Otherwise it takes the else branch. I can't tell from these names what they do. The dialog, city chooser, phone book and discovery screen are being moved to `RxPermissions.request(...).subscribe(Consumer)` in the same pass, so this class should follow the same pattern and not stay the odd one out.

I'll construct `RxPermissions` from the context, request the same two permissions, and subscribe with a `Consumer<Boolean>`. I'll keep the explicit cast on the lambda so the compiler picks the single-consumer overload of `subscribe`. Both branches stay untouched. After all the files are moved, I still need to check whether anything else imports `e.s.a.c_2` or `f.a.x0.g_2`. A test should pin down two things: granting both permissions opens the map picker, and denying either one takes the else branch.